GameUtils exposes two names for the same font and two methods that draw the same image region. That makes callers pick arbitrarily and readers wonder whether they differ. The helpers should offer one font and one region-drawing method, with every existing caller still drawing exactly as before.

GameUtils declares defaultFont as simply a copy of font, taken once at class load. drawImage takes the same arguments as drawRegion, in the same order, and only forwards to it. Neither alias adds behaviour. defaultFont is also a trap: if anything later reassigns font, defaultFont keeps the old value, and text measured through one name could disagree with text drawn through the other. I will drop both aliases and keep font and drawRegion. The reasons are that drawRegion is the documented one and it matches the name of the Graphics call it wraps.

MessageBox.drawText reads defaultFont for width, height and string width, so it moves to font. Player calls drawImage in its direction-2 branches, and those calls become drawRegion with identical arguments. The drawn pixels should not change. Other uses of either name still need a search before I remove them, or the build breaks. A test that renders a message box and a right-facing player frame and compares the output with the current output would pin this down.